After a configuration change such as rotation, or after the system restores the coupon center screen, a second coupon list is stacked on top of the restored one. The screen should show exactly one coupon list, keeping the restored list's state.

Right now `initView` always begins a transaction and adds a new `CouponListFragment` (from `getInstance(availableCoupon = true)`) to `R.id.fl`. When the activity is recreated, the `FragmentManager` has already put the previous fragment back into that container. The unconditional add then leaves two overlapping lists, and a fresh one is created each time the activity is recreated. The existing comment in that spot already says the list is added with no saved-state check.

The usual fix is to test `savedInstanceState == null`. But `initView` probably does not get the bundle from the base activity, so I would rather ask the fragment manager directly whether `R.id.fl` already holds a fragment. I only build and commit the transaction when `findFragmentById` returns null. I don't use `replace`, because it would throw away the restored fragment and its scroll and list state. The dialog shown earlier in `initView` is left as it is. A test should recreate the activity and check that `R.id.fl` holds exactly one `CouponListFragment`, and that it is the same instance that was restored.